The popup and bookmark listener classes use meaningless generated names like localView, paramInt and localLayoutParams, which hide what each value is. Rename these locals and parameters after their roles so the code is easier to read and maintain, with no change in behaviour.

In PopupScrollListener.onScrollChanged, the anchor view pulled from anchorRef is called localView, and the popup view's WindowManager.LayoutParams is called localLayoutParams. The method returns early in effect when the anchor is gone or popupView is null. Otherwise it recomputes whether the popup sits above the anchor, using computePosition with anchorX and anchorY, and then calls update with the params' x and y. I am renaming these to anchor and params. That matches the names the nearby listeners are getting: parent, itemView, position, id, holder and bookMark.

I am keeping the change to local names only. I leave the casts, the null checks and the order of setAboveAnchor followed by update exactly as they are. I also keep the -1 width and height arguments and the true flag. Reshaping the method, for example by caching this.popupWindow in a local, would be a different kind of change, so I am not doing it here. There is no new logic to test. The existing behaviour should still hold: on a scroll, the popup is repositioned only when both the anchor and popupView exist.